The share sheet on a forum post's detail screen is incomplete. On my own post the sheet offers only the share platforms, so I can't delete the post from there. On someone else's post it offers only 举报, and 举报 doesn't lead to a working report page, so no reason can be picked and nothing is sent. There is also no way to mark a post as 不感兴趣.

Wanted:
- 删除 on my own post removes it on the server, and the post opens as deleted afterwards.
- 不感兴趣 on another reader's post is recorded on the server and closes the sheet.
- 举报 opens a report page for the post that sends the chosen reason.

Today `shareForumDetailData` has two paths. For the reader's own post it calls `ShareUtils.showShareDialog` with no extra item and no click listener. For anyone else's post it passes a single grid item (the report icon with `SHARE_REPORT_TITLE`) and a listener that calls `report(data.id)` straight away, with no login check. `showShareDialog` takes exactly one `extraGridItem` and always reports its tap as type 2. The sheet structurally cannot carry both 举报 and 不感兴趣, and it has no item for deleting.

The root change is in `ShareUtils`. I'll turn the single extra item into varargs, skip nulls, and report the tap as `position - PLATFORMS.length + 2`: 2 for the first extra, 3 for the second. `extraItem` becomes whichever item sits right after the platforms, so existing one-item callers keep getting type 2 and behave as before. This is less intrusive than adding a second listener parameter or a parallel overload. The varargs signature still accepts a single item, though every caller of `showShareDialog` needs a look for ambiguity with a null argument.

In `shareForumDetailData`, the own-post branch gets a 删除 item. Its tap dismisses the sheet, calls `deleteForum` through `forumTask`, and hands the post to `delSuccess` with a new `FORUM_DELETE` type, next to the existing `FORUM_DISLIKE`. The other branch gets 举报 and 不感兴趣. Both go through `RequestUtil.checkLoginAndToLogin` with the fragment, using `REPORT_REQUEST_CODE` or `DisLike_REQUEST_CODE`, so the fragment's `onActivityResult` can carry the action on after login. Only the dislike tap (type 3) dismisses the sheet. I still need to check that the fragment's `onActivityResult` actually handles both codes.

For 举报 I want a real page: a small activity that reads "id" as an extra or address parameter and logs in first if needed. It reuses `ShareUtils.createReportListener` with the forum object type, which is probably 5, while 3 is an article and 4 a comment. The listener currently gives no signal when it is done, so the page would hang open. I'll add an overload taking a `closed` Runnable, run when the reasons list is empty or unusable, or when the report is answered. The existing three-argument version delegates with a no-op so its callers are untouched. If login is declined, `onActivityResult` finishes the page. The page also needs registering in the manifest and, probably, with the router.

Edge cases: a null grid item must not take a slot in the sheet. A reader who isn't logged in must be sent to login rather than silently dropped. Delete must close the sheet before the request so it can't be tapped twice.

Tests belong in `ForumDetailTest`, using the `tap` helper from `NewsDetailActivityTest`, which has to become public. One test covers 不感兴趣 by a non-author: the server marks `forum_dislike` for that user and post, and the sheet closes. A second covers 删除 by the author: the post's `deleted` becomes 1, and reopening it shows 已删除. A third covers 举报 by a non-author: the next started activity is the report page. Building it shows the reasons dialog, and tapping 广告 finishes the page with the toast 举报成功. It also checks that `account_complain/create` received `object_id` f1 and `complain_type_id` r2.